When a request carries both a "query" parameter and a body, the proxy checks only the parameter. ClickHouse runs the two together, joined by a line break, so tables named in the body escape the access check. A reader can then reach a database it has no rights to. Both parts should be analysed.

Today getQuery returns the first "query" parameter whenever that key is present, and it falls back to the body only when the parameter is absent. The analyser therefore sees a partial statement. Take "SELECT * FROM" in the parameter and "sandbox.t" in the body. ClickHouse executes the combined text, but the proxy checks only the fragment. I could reject requests that carry both parts, but that breaks legitimate clients that send, for example, an INSERT header in the parameter and the data in the body. Matching what ClickHouse actually runs is the faithful choice.

So when the parameter exists I return the parameter, a "\n", and then the body, or the parameter alone if the body is null. The analyser's javadoc has to describe this new behaviour. The table regex in the analyser matches whitespace after "from", so the line break still lets "FROM\nsandbox.t" match, because newlines probably count as whitespace there. An end-to-end test should send "SELECT * FROM" as the parameter with "sandbox.t" as the POST body for the reader and expect 403.